The personal works screen still calls the old user-id accessor on the application object and the old feed method for fetching a user's works. Those names are being renamed project-wide, so this screen must use the new names. Otherwise the app won't build, and the own-profile check and works list won't work.

This fragment decides isOwnProfile by comparing userId against the application's current user id while also checking isLoggedIn. It has a second comparison against MyApplication.getInstance() guarding an empty block. It loads works through the feed API's getPersonalWorks with userId, 100, the page, and a page size of 20. The application now exposes the signed-in user's id as getLoginUserId, and the feed API's works call is now getWorkList. Both old call sites must move to the new names. This is a pure rename, so I'm keeping the arguments, the 20-per-page value and the callback exactly as they are, and leaving the empty if block alone.

Other screens need the same treatment. Resource details and topic details also move from isLogin to isLoggedIn, and the grade screen switches to getLoginUserId. Any remaining callers of the old names in files I haven't touched probably still need a look. A test should pin down that isOwnProfile is true only for the logged-in user's own id, and that page loading still requests pages of 20.